The conference and event dialogs keep a reference to a dialog even when it was never shown, because the context is not an Activity or the Activity is finishing. They also keep it after its window is gone. That stale reference pins the old Context and can leak the Activity. The helper should hold a dialog only while it is actually showing, and should drop it once its window goes away.

Right now both show methods assign `dialog` from `createConferenceDialog` or `createEventDialog` whenever the context is non-null. They call `show()` only when the context is an Activity that is not finishing. The field then keeps that instance indefinitely. The early-return guard only checks `dialog != null && dialog.isShowing()`, so a stale reference never blocks a new dialog. It just holds on to a dialog built against a possibly dead Context. That is the leak. Even a dialog that was shown stays referenced after the Activity is destroyed and its window detached.

I'll handle both lifetimes. Right after the show attempt, if the dialog is not showing, I clear the field. When it is shown, I add an `OnAttachStateChangeListener` to the dialog window's decor view and null the field in `onViewDetachedFromWindow`. That covers normal dismissal and also teardown of the Activity's window. I use the detach listener rather than `setOnDismissListener` because a dismiss listener may already be set inside the create methods, and a second call would overwrite it. Detach also fires when the window is torn down without a normal dismiss. The listener must compare against the captured instance (`dialog == created`) so a late detach from an old dialog cannot clear a newer one. A small helper shared by both methods avoids duplicating this. Tests should check that the field is null for a non-Activity or finishing context, non-null while showing, and null after dismissal or detach. They should also check that an old dialog's detach does not clear a replacement.